When comparing two action CSV files, the action types that appear on only one side end up in the wrong result list. A type that exists only in the old file is reported as "not existing in first", and the reverse also happens. The two lists should be swapped so that reports and callers show which side actually lacks each type.

ChangeCollector receives callbacks from the comparator. In handleActionOnlyOnFirstChange it currently adds the type to actionTypeNotExistinFirstChanges. That is backwards: a type seen only in the first input is exactly the one missing from the second. handleActionOnlyOnSecondChange has the same mistake in the other direction, and the Javadoc on each method repeats it. So the list names describe what a type is missing, but the code files each type under the side where it was found. The fix is to have each handler add to the opposite list and to correct both comments. I'd rather fix the collector than rename the getters, because callers read getActionTypeNotExistinSecondChanges and expect it to mean exactly what it says.

Other code might already work around the inverted lists, for example a CSV writer that swaps them back. I need to check any consumers of these getters, because they would now flip the wrong way. A test should feed two small CSV streams in which each side has a type the other lacks, say Mail only in the first and Ftp only in the second, with a shared Shell row. It should assert that Mail lands in the "not in second" list and Ftp in the "not in first" list. The shared type should appear in neither.